The load and init code for our component namespaces is full of casts that do nothing: expressions are pushed through Object before being cast to their real target, and maps built for withMeta are cast to a type they already have. This makes the long protocol-setup statements hard to read and review, and it hides the few casts that actually narrow a type. I want these redundant casts gone from the state component and its sibling namespaces. Compilation and runtime behaviour must stay exactly as they are: the same namespace loading, protocol metadata and var bindings.

Right now `load()` and `__init0()` in the state namespace class wrap many casts in an extra `(Object)` step. Examples are `(IFn)(Object)new state$loading__5569__auto____401()`, `(Callable)(Object)new state$fn__563()`, `(Symbol)(Object)namespaceSymbol`, `(AFn)(Object)Symbol.intern(...)` and `(ISeq)(Object)PersistentList.create(...)`. Inside `protocolMethodSymbols`, each `withMeta` call also receives `(IPersistentMap)RT.map(...)`. None of this changes what runs. A cast through Object and then to a target type produces the same runtime check as a direct cast to that target. The cast on the `RT.map` result adds nothing if `RT.map` already returns an `IPersistentMap`, which I believe it does, though I will confirm the signature before relying on it.

The cost is readability. The `protocolMethodSymbols` statement is one very long line describing five method symbols (`store!`, `delete!`, `retrieve`, `update!`, `snapshot`) with their arglists. The repeated cast noise makes it hard to check those arities against the comment above it. The casts that matter, such as narrowing the `AFn` field `namespaceSymbol` to `Symbol` for the `equals` check against `clojureCoreSymbol`, look no different from the meaningless ones.

I want to drop only the intermediate `(Object)` and the redundant `(IPersistentMap)` on `withMeta` arguments. The outer casts stay. The fields are declared with specific types like `AFn`, `ISeq` and `Var`, so those casts are still needed to assign the results. I could instead retype the fields to match the expressions exactly, but that touches declarations and every reader of those fields. It is a bigger change for no behavioural gain.

The one real risk is compile-time legality. Going through Object lets any reference cast compile, while a direct cast is rejected if the compiler can prove the types are unrelated. So for each removal I need the source type to be castable to the target. The anonymous fn classes cast to `IFn` or `Callable` should be fine if they implement those interfaces. `Symbol.intern` to `AFn` works if `Symbol` extends `AFn`. `PersistentList.create` to `ISeq` is an interface-to-interface cast, which the compiler accepts. `AFn` to `Symbol` is a downcast. I will let the compiler confirm each one rather than assume.

The same cleanup applies to the sibling namespaces. In the sente class I remove the `(Object)` hops in `load()` and `__init0()` and the cast on the first `withMeta` argument. In the bus class I remove the `(Object)` around `RT.classForName` and the inner `(Symbol)` and `(IPersistentMap)` casts in `protocolSigs` and `sigsMap`. In the login service class I remove the `(Object)` and `(Object)(int)` wrappers in the `RT.map` metadata calls. There, literals like 26 and 1 will still autobox to Integer through the varargs, so the map contents stay the same. Other namespaces probably have the same pattern and need a look too.

For testing, everything must compile cleanly. Loading each namespace should then behave as before. The protocol var's signature map and method-symbol metadata, including `:arglists` and a nil `:doc`, should be unchanged. `:line`, `:column` and `:file` metadata on vars like `map->entity` should keep the same values and types. The clojure.core skip branch and the STM transaction in `load()` must still run as before. A test that loads each namespace and compares the protocol map and var metadata against expected values would pin this down.